A streamer's accepted LiveChallenge should not be over the moment the streamer taps accept. Today accepting closes the challenge straight away. Instead it should stay open until a viewer rates it as done. The streamer's chat and the viewers' comments should then both show "LiveBot: the LiveChallenge was done!", and the challenge should close so the next one can be denied or accepted as before.

Going live without the draw-over-apps permission should also work. The streamer should be sent to the system overlay-permission screen, and the floating counters should start once they come back with the permission granted.

Right now `streamerAcceptsOneChallengeAndDeniesTheNext` clicks accept, sees 35 in `MainActivity.totalMoney`, and then waits for `chatVisible` to go false and asserts that the challenge is `settled`. That encodes the old rule: acceptance settles the challenge. The new rule is that acceptance only marks it `accepted`. The chat stays visible and nothing is written to it until a viewer rates the challenge. So after the click I wait for `first.accepted` instead, and I assert that it is not settled and that `chatVisible` is still true.

To get the rating, bob has to watch ann's live in a real `LiveToday`. The awkward part is session ids. When `LiveToday` opens, it probably ends the viewer's own live using `LiveStreams.sessionId`. If that still held ann's uid, bob's viewer would end ann's stream mid-test. So I set `LiveStreams.sessionId` to bob and `LiveToday.sessionId` to ann while building the activity. I wait until the viewer has called `/livesys/LiveAppVersion`, then put `LiveStreams.sessionId` back to ann for the rest of the test. After a `fetchComments` and a short idle, I click `rateGoodButton` and wait for the challenge to be settled and the chat to close.

The test should pin down both sides of the done message. On the streamer, `main.chatItems` must be exactly "bob: sing" followed by "LiveBot: the LiveChallenge was done!". That means no extra line was added when the challenge was accepted. On the viewer, a fresh fetch must show the same text at index 1 of `commentItems`. The second challenge, from bob, should still be denied as before, so that part stays untouched.

A real `LiveToday` starts timers: `frameTimer`, `bitmapTimer`, `viewCountTimer` and `loaderTimer`. If those outlive the test, they would keep hitting the backend in later tests. So I keep the viewer in a field and cancel any non-null timer in `endLive`, next to the existing sync-timer and projection cleanup. I'm assuming these fields are reachable from the test package; that still needs a look.

The overlay flow needs the activity lifecycle. `launch` currently throws the controller away, so I keep the `ActivityController` in a field and take `main` from it. `goLive` always granted the overlay permission. It now takes a flag. `screenIsCastWithFloatingCountersUntilStopped` goes live without the permission and checks that recording still starts. It then checks that the next started activity's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. After that it grants the permission and runs `pause().resume()` on the controller, since coming back from settings should be what starts the helper service. Only then does it pick up the helper intent with `nextService`, as before. The frame-upload and recorded-moment tests don't care about this, so they pass `true` and keep their behaviour.

An alternative would be to fake the settings result with an activity-result callback. But the overlay screen isn't started for a result, so resuming the activity is the more honest simulation. In the other test files, `LiveTodayTest`'s countdown case now has to mark its challenge `accepted`, because only accepted challenges should count down. The shared JPEG helpers move into the common test base so that feed previews can be built with the editor's cut header.